The cost record list plugin has several casts that do nothing: on the stream that collects calculation orgs, on the first query result, on list columns while hiding them, and on filter columns in the two filter-initialisation loops. The collections are already typed, so these casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone so the code reads cleanly and any future type mismatch shows up as a compile error, not a hidden runtime cast. Behaviour must not change.

The method that jumps from cost records to cost adjustment bills queries `cal_costrecord` for `calorg` into a `DynamicObjectCollection`. It then casts the result of `query.stream().map(...).collect(Collectors.toSet())` to `Set<Long>` and casts `query.get(0)` to `DynamicObject`. Since the collection presumably holds `DynamicObject` elements, `map(r -> r.getLong("calorg"))` already gives a stream of `Long`, and `get(0)` already returns `DynamicObject`. Both casts are redundant. Column hiding casts `list.get(i)` to `IListColumn`. The two filter loops cast `filterColumns.get(i)` to `FilterColumn`. In `mainPageFilterInit` the parameter is declared `List<FilterColumn>`, so that cast is plainly redundant. In the other loop the list probably has the same declared type, but I want to confirm that before dropping it.

I am removing only the casts that restate a type the compiler already knows. The downcasts from `FilterColumn` to `CommonFilterColumn` stay, because they narrow the type and callers rely on `getFieldName()`. I could also fold those into a single assignment, but that changes how the code reads without removing noise, so I am leaving them as they are. I am not adding `instanceof` checks either, since that would be a behaviour change and is out of scope.

Runtime behaviour should be identical. Erasure means the removed casts contributed nothing at runtime beyond what the typed accessors already guarantee. The org-count check (`calOrgs.size() > 1`) and the tip message stay unchanged. The loops still iterate backward from `size() - 1` to 0. `col.setVisible(0)` is still applied to columns in `hideColList`. The billstatus condition that compares the helper class name to `CommonCostRecordPageHelper` is untouched. If `list` or the first loop's `filterColumns` turns out to be a raw or differently typed list, removing the cast will fail to compile. That is the check I want: I will look at each declaration and adjust the declared generic type if needed, not put a cast back.

To verify, the file must compile without new warnings. The existing paths should still behave the same: selecting records from two orgs shows the notification, hidden columns stay hidden, and the main-page filter initialisation still recognises `costaccount.name`. No other file needs to change.